In the task program screen's task list, changing filters or resetting the list while a page is still loading can let the stale response land afterward. Its tasks then mix into, or overwrite, the list for the new filters. Only results matching the current filters should ever appear.

Today the loader launches a coroutine in viewModelScope. It calls getCombinedUserTasks.execute with the current page, statuses, program ids, tags and locked filter. Whatever comes back is assigned straight to _tasks, and on success it is merged with the existing items after the trailing loader row is dropped. Nothing checks whether the filters changed while the call was suspended. A slow response for old filters can therefore append to, or replace, the fresh list. A reset or filter change assigns a new list to userTasks. So I capture the userTasks reference before launching, and after execute returns I compare it by identity. If userTasks has been swapped out, the result is dropped. I prefer this to cancelling a stored Job because it needs no extra state and also covers paging requests made before a reset.

I need to confirm that every reset and filter path really assigns a new list object rather than clearing the same one in place. Otherwise the identity check never trips. A normal next-page load keeps the same list, so its results still apply. One wrinkle is that a dropped request may have set TaskIdle when showLoading was true. The newer request should probably overwrite that anyway. A test should start a request with a delayed fake use case, change filters, complete the first request, and assert that only the second result ends up in _tasks.